When I open a PDF in the app, for example from another app, it should show up in the recent files list on the home screen. It should be at the top, listed only once even if I open it again, and only when it came from one of Android's own document providers. Files from other apps' providers should stay out of the list, because the app probably cannot open them again later. Today there is nothing that checks any of this.

The home tests already cover clearing the history: after tapping "Clear" the screen shows "No recent files". Nothing checks how opening a document adds to that history. I want a test that opens PDFs the way another app would, with an ACTION_VIEW intent for MainActivity. It waits until the viewer has drawn the page, using the new bitmaps helper in Screens that collects the bitmaps shown by image views. Then it builds home and reads the texts. Waiting for one rendered page matters: the history entry should only count once the document has really opened, and the viewer now renders through the document binder, probably off the main thread.

The order I open them in is first, second, first again, and then a file added by TestDocuments under another authority, "org.example.files". For that I need an overload of add that takes an authority, plus a pdf builder so the files really parse. The test should then pin down three things. "first.pdf" appears once, so indexOf equals lastIndexOf. It comes before "second.pdf", because the reopen moved it to the front. "other.pdf" is absent. Whether the history code really filters by authority, and which authorities it allows, still needs a look. The default TestDocuments authority has to be among them for this to pass.